Generic null-safe equality checks across the app go through PathEquality, a helper whose name suggests path handling. This makes unrelated code such as MaxSizeCombiner's equals misleading to read. Comparisons should use the standard Kotlin runtime equality instead, and their behaviour must not change.

MaxSizeCombiner.equals casts the other object and compares its first and second providers with PathEquality.areEqual. The comment there notes that equality is order-sensitive: a combiner of (a, b) does not equal one of (b, a). The helper is used here as plain null-safe object equality, and nothing about paths is involved. The same helper also appears under other names (isSame, equal, listOf, throwUninitialized) for other generic work elsewhere, so the name misleads. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. java.util.Objects.equals would also work, but the other call sites are moving to Intrinsics, so I'll use it here too for consistency.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That probably matches the old helper, but I still need to check PathEquality to confirm it. The change keeps the order sensitivity. A test should pin three things: same-order combiners are equal, swapped-order combiners are not, and hashCode stays consistent with equals. Whether PathEquality can then be deleted depends on its remaining callers, which still need a look.